After a word is looked up, the home page and the suggestion page are supposed to reload their word history, but the signal does not get through. The word page, the home page and the suggestion history list each talk to a different app-wide LiveData, so the request to reload history is posted in one place and listened for in another. There are also several near-identical preference-delegate and Gson helpers scattered around. I want one shared place for these cross-page signals and one preference delegate, so a history change reliably reloads both pages and the plumbing is easier to follow.

Right now MainActivity posts a map with "home_main_activity" to true on syncManager's pageLoaded whenever home data finishes loading. The word page posts its "home_main_activity" plus "suggestion_activity" map on appEventViewModel.pageRefreshEvent. SearchEnglishHistoryFragment observes sharedModel.visibilityFlags, reloads when "suggestion_activity" is true, then sets that entry to false and reposts it. These are three different LiveData fields carrying the same kind of map. A post on one is never seen by observers of the others, so a lookup probably never makes the suggestion list reload. The root cause is that the event channels have drifted apart.

I will route all of these through a single app-wide view model, SharedViewModel, obtained from the component registry in BaseActivity in place of SyncManager. Its historyUpdates field carries the page-name-to-boolean map, and every poster and observer uses that one field. I keep the field name syncManager in BaseActivity so MainActivity's call sites only change from pageLoaded to historyUpdates. homeLoaded keeps its name on the new model, so that code stays as it is. An event bus or a fresh per-activity model would also work, but the codebase already uses LiveData maps from a shared registry. A per-activity model would also defeat the point, because the pages need to see the same instance.

On the same pass I fold UpdatePreference, MaintainPreference and their relatives into PreferenceDelegate. The force-update title and button texts and the maintenance JSON keep the same keys and defaults. I replace GsonUtils.gson with a plain Gson() when parsing ServerMaintainInfo. I still need to check two things. First, whether the old delegates all read from the same preference file; if not, values already stored under those keys would appear empty after the switch. Second, whether the shared Gson had any custom adapters that ServerMaintainInfo depends on.

Some edge cases matter here. A map posted by MainActivity holds only "home_main_activity", so the history fragment sees a null entry for its own key and correctly does nothing. Its repost after clearing its own flag keeps the home entry as it was. Because postValue coalesces, back-to-back posts keep only the last map, which is fine when each map is complete. A test should check that a lookup on the word page reloads the suggestion history exactly once. It should also confirm the flag reads false afterwards, and that the maintenance bulletin and force-update settings still read back their stored values.